In the clock-in screen's permission check, the flag that holds whether the GPS provider is switched on is called `ok`. That name says nothing about what it means, so the check is harder to read than it needs to be. Give the flag a clear, descriptive name, and leave the behaviour exactly as it is.

Right now `checkPermissions` in `ClockInFragment` gets the `LocationManager` from the activity and asks `isProviderEnabled(LocationManager.GPS_PROVIDER)`. It stores the answer in a local called `ok`. When that is false, it builds a `MaterialDialog` telling the user GPS location is off and offering to go turn it on, with confirm and cancel buttons. The trouble is only the name. "ok" could mean permissions were granted, a request succeeded, or anything else. A reader has to trace back to the call to learn it is about the GPS provider state.

I'll rename the local to `gpsEnabled` and use it in the negated condition. Nothing else changes. I'm keeping the local rather than inlining the call into the `if`, because a named boolean reads well next to the dialog text. The variable is local to this method, so no other code is affected. This is a pure rename, so no new test is needed. Any existing test of the dialog appearing when GPS is off should behave the same.